The movie list screen misbehaves when a load goes wrong or the user acts quickly. If the first page comes back empty or the request fails, nothing changes: the user sees no "nothing found" state and scrolling can stay stuck. If a later page fails, that page is skipped rather than retried. A reply that arrives after the user picks another sort, or after leaving the screen, can still touch the list. Choosing the year sort also does not seem to take effect. Empty or failed loads should show a clear state, failed pages should be retryable, and stale replies should be ignored.

Right now `showMovies` only acts when `movieList` is non-empty. An empty first page therefore never attaches the adapter and never shows `emptyView`. In `MovieFetchTask.onPostExecute`, a null or empty response only logs a warning, so `showMovies` is never called. The page counter has presumably already been advanced by the scroll listener, so the next scroll asks for the page after the failed one. Nothing resets `isLoading` in that path either, which probably leaves further loading blocked. The task also writes into whatever `movieList` is current when it finishes. A sort picked while a request is in flight replaces that list, and the old reply can then land in the new one. A reply can also arrive after the fragment has left its activity, when `d()` is null.

My fix has four parts. First, `showMovies` should run on page 0 even when the list is empty, and clear `isLoading` there, so the adapter's empty state is what the user sees. Second, each fetch task should capture the list it was started for. `onPostExecute` should return early when that list is no longer `movieList` or when `d()` is null. The identity check is cheaper than cancelling tasks, and together with the `d()` check it covers both sort changes and a detached fragment. Third, on a null or empty body I call `showMovies` and then decrement `page` when it is above 0, so the next scroll retries the same page. I keep it at 0 for a first-page failure. Fourth, the year branch compares against `R.string.years`, which is probably the value the sort picker actually produces. The sibling fragment already appends `years` to its URL.

I also store the progress dialog in `dialog`. The base class probably uses that field to dismiss it when the fragment goes away, but I still need to confirm that. The same fixes belong in `HomeFragment`, `MovieListFragment` and `MovieListFragment2`, which share this pattern.

Tests should cover four cases. An empty first page should show the empty view and allow scrolling again. A failed later page should be requested again with the same page number. A reply that finishes after a sort change should leave the new list untouched. A reply that finishes after the fragment detaches should do nothing.